The WeiBo collection screen's paging breaks in a few ways. A refresh can still append instead of replacing. A failed "load more" skips a page on the next attempt. A collection-changed event reloads without resetting paging, so results can be appended or mixed up. Pending handler work may also fire after the activity is gone. Refresh, reload and retry should behave predictably.

Right now the refresh click clears items and collectedItems and calls requestPage(1). It then sets loadMode = currentPage, which ties the mode to whatever page number we were on, so a refresh from page 2 probably ends up in append mode. I'll set loadMode to 1 explicitly. In onError nothing undoes the page increment, so after a failed load-more (loadMode == 2) the next scroll requests the page after the one that failed. I'll step currentPage back by one, guarded by currentPage > 1 so it never goes below the first page. I do this in the error callback rather than delaying the increment, because the increment probably happens in the scroll-triggered path, which I still need to check.

onEventMainThread only calls requestPage(1) and leaves loadMode, loading and currentPage as they are. I'll make it match the refresh path: replace mode, loading false, page 1. In onDestroy I'll clear the handler's callbacks before super.onDestroy(). Tests should check that refresh from page 3 replaces the list, that a failed page-2 load retries page 2, that a failed load on page 1 keeps page at 1, and that an event reload resets the paging.